The thermal settings view model no longer compiles against the project's current shared libraries. Its imports for navigation, the shared thermal state holder and string utilities point at packages that no longer exist, and several members it calls have been renamed: the connected device's serial number, the HMV/flavour check, the prefs read call and the blank-string check. Other settings screens are being brought in line with the same APIs at the same time. The view model should build again and keep behaving exactly as it did: caching and restoring F1 device info, naming the device, and validating alarm thresholds.

Today ThermalSettingsViewModel imports findNavController from app.navigation, SharedDataManager from app.shared and StringUtils from app.text. In init, for an F1 module, it checks SharedDataManager.connectedDevice.serialNo. If the serial is non-empty it writes f1DeviceInfo as JSON under "f1devices_info". Otherwise it reads that key back with PrefsUtil.readString. It also picks the HMV device name through SharedDataManager.isHmvDevice. isEmptyThreshold uses StringUtils.isBlank. All of these names are stale, and the sibling fragments are already moving to androidx.navigation, the app.thermal2 ThermalSettings object and the renamed helpers.

I would rather not touch every SharedDataManager reference in the file. I plan to import app.thermal2.ThermalSettings under the alias SharedDataManager, so the rest of the class, including f1DeviceInfo, stays as it is. The other settings fragment already uses the same aliasing trick, importing showError as setFailedDialog. The price is a misleading name, but the diff stays small and the logic clearly unchanged. Then I map the members one by one: connectedDevice becomes loginModel, isHmvDevice becomes isYnFlavor(), readString becomes getString, and isBlank becomes isBlankString. I still need to confirm that loginModel.serialNo really carries the connected F1 serial. I also need to confirm that isYnFlavor() means the same as the old HMV check, since otherwise the F1 cache branch or the HMV name would silently change.

The fallback stays in place: a default F1DeviceInfo is kept when the cached JSON fails to parse. A missing key probably needs a check too, in case getString returns an empty string or null. A test should cover three things. First, with a serial present, the JSON is written. Second, with no serial, a cached value is restored and malformed JSON falls back to the default. Third, isEmptyThreshold returns true for blank input, "-" and "+", and false for numeric strings.